The splash screen decides what to do after each server call by comparing against bare numbers: 102, 103, 104, 106 and 107. Nothing says what these numbers mean. Other screens, such as the OTP screen, use the same numbers for the same kinds of request. Because of that, a value can drift out of step between the place that sends a request and the place that handles its result, and nobody would notice. Each splash request code should read by its purpose. Behaviour must not change: the same requests still lead to the same handling.

Right now the splash activity routes results on literal integers. The failure callback checks `requestCode == 102` and shows the message, then restarts login. It checks `103` to open the MPIN screen. `onSuccess` sends `106` to `handleVersionDetail` and `107` to `handleNotificationCount`. `onFailed` falls back to `GetCompany()` for both. `showLoginFlow` receives `104` in two places. `GetAppVersionUpdateInfo` and `GetNotificationCounter` pass 106 and 107 to `WebApiHandler`. A reader cannot tell which request a number belongs to. The OTP screen keeps its own copies, such as `companyRequestCode2 = 102` and `retryRequestCode = 103`, so the two can quietly diverge.

I plan to replace each literal with a named code. Those are `companyRequestCode`, `societyRequestCode`, `secondaryRequestCode`, `tertiaryRequestCode` and `REQ_LOGOUT_FROM_MAINACTIVITY`. The OTP screen also drops its duplicates and relies on `companyRequestCode`, so these names probably need to live somewhere both activities can see. Where they are defined still needs a look. I could add separate private constants in each activity, but that keeps the duplication that caused the confusion in the first place.

There are two constraints. First, `secondaryRequestCode` and `tertiaryRequestCode` are used as `case` labels, so they must be compile-time constants: final primitives with literal initialisers. A plain field will not compile there. Second, each name must keep exactly the value it replaces: 102, 103, 104, 106 and 107. If it does not, results get routed to the wrong handler. This matters most for the value given to `showLoginFlow`, because the login flow probably acts on that code when it receives it. The callers that issue the company and society requests also need checking, so that they send the same constants the failure callback now compares against.

A test should check that each route still works. A failed company request shows the message and then restarts login with the logout code. A failed society request opens MPIN. Version and notification successes reach their handlers. Version and notification failures both fall back to `GetCompany()`.